The main menu screen is hard to maintain because its names describe the wrong things. The button called "help" leads somewhere else, "music" shares the score, "pause" starts a photo capture for the challenge, and "shop" opens a games-service screen (probably the leaderboard). The camera is called "background", and the ad manager on the main activity is called "helper". The same kind of misnaming runs through the related image regions and neighbouring screens. I want every name to match what the thing actually does, with no change in behaviour, layout or artwork.

The menu screen sets up a Camera2D on an 8 by 12 world and stores it in a field called `background`. That field is used twice: once to convert touch coordinates through `touchToWorld`, and once to call `setViewportAndMatrices` before drawing. So it is the camera, not a background.

The button fields are worse. `helpButton` hides the social button and plays the tap sound before going on. `musicButton` calls `SocialHelper.shareScore()`. `pauseButton` only acts while `MainActivity.resultState` is 0. It sets `state` to 1, and the else branch that later resets `state` is commented as "returning from pause menu". On the activity side, request code 712 hides the captured image view and shows the social button again. Taken together, this is a photo capture, not a pause. `shopButton` sets a `pendingAction` for `runPendingGamesAction`, just as the achievements button does, so it is a games-service screen that is probably the leaderboard. Anyone reading these handlers today has to ignore the names to follow them.

I am treating this as a pure rename, not a restructure. The code could suggest folding the buttons into a table of rectangles and actions. That would change the control flow, and it would blur the point of the work, which is readability with identical behaviour.

Every rectangle keeps its exact bounds. The options, share, photo and leaderboard rectangles stay at the same positions and sizes. The draw calls keep their coordinates, sizes and alpha values. Only the texture-region names change, so each sprite still comes from the same atlas rectangle. I also fix the comments so they describe what each handler really does: options, share, taking the challenge photo, the leaderboard, and returning from the camera.

The rename crosses file boundaries, so the other files have to change with it. `MainActivity.helper` becomes `adManager`, and the Play handler calls `requestAd()` through the new name. The activity's `campaignImage` becomes `photoView`, in line with the photo meaning. The `GameAssets` fields `helpRegion`, `musicRegion`, `pauseRegion` and `shopRegion` become `optionsRegion`, `shareRegion`, `photoRegion` and `leaderboardRegion`. Both their declarations and the atlas assignments in the activity need updating. While I am at it, I apply the same treatment to the neighbouring screens:
- `GameScreen3`'s `background` becomes `camera`, and its touch list and touch event fields get touch names.
- `GameScreen`'s ball counter becomes a finger counter, its `fuse` darts become score popups, and its `dust` fades become the opening, message and slow fades.
- `MenuScene`'s share rectangle becomes an invite button, since it sends invites.

Any other reference to the old names still needs a search across the project before I rely on the compiler alone. That includes reflection or string lookups, which a rename would silently miss.

Verification is mostly that the project compiles and nothing behaves differently. A check should pin down that a tap inside each rectangle triggers the same action as before:
- Play requests an ad and opens the game screen with hints set from `SaveData.hintsEnabled`.
- The top-left button hides the social button.
- The second button shares the score.
- The third button enters the capture state only when `resultState` is 0.
- The lower-right button queues the games action.

Each sprite should render from the same atlas coordinates as before.